In the wallet chip, the reads of PaymentManager's wallet-loaded flag and ledger summary carry explicit casts to Boolean and Quota. They make the code noisy and hide what type each value has. The reads should lean on the declared value types so the compiler checks them, matching the wallet overlay code.

Right now WalletChip casts getWalletLoaded().getValue() to Boolean before negating it, and casts getLedgerSummary().getValue() to Quota. If those state holders carry their element types, the casts add nothing. They also stop the compiler from catching a mismatch, because a wrong cast only fails at runtime. The same cleanup is going into MaterialKt's WalletOverlay for walletOpen and paymentRequired, so I keep the two consistent and drop the casts instead of adding local helper variables or wrappers.

One edge case I keep in mind: the loaded flag is unboxed by the negation. If getValue() can ever yield null, that throws either way, so dropping the cast changes nothing there. The quota null check stays, and the balance fallback and token formatting stay as they are. I still need to confirm that PaymentManager exposes these holders with the right generic types, or this won't compile. A test should pin the "…" placeholder before the wallet loads, tokensLeft when a quota exists, and balance / 9 when it doesn't.